The theme item model is used under many different field names in different screens. The folder a theme is saved in is called baseDir in one place, dir or directory in others, and the other fields differ the same way. This makes the loaders hard to read and keep consistent. Every theme list should use one agreed set of field names for the same data.

In MineThemeTabView's loader, each theme entry from the config JSON gets its folder stored in item.baseDir. It starts as FileUtils.themeDir, and the code then checks whether a folder named after the package suffix exists there. Before Android Q, if that check fails, it retries with FileUtil.getSDCardThemePath() and records that path in the same field. The other loaders store the same value as dir, directory or baseDir, and some also use mTagCategory, previewUrls, themeId and mThemePackageName. Those screens are moving to a single ThemeItem whose save folder is savePath. So this file has to follow, or it won't compile against the unified model.

Here I only rename the field. I leave the logic alone: the order of the fallback, the Q guard, and how lastModified gets set all stay as they are. A test should check three things. A theme on disk under themeDir is listed. A theme missing there but present on the SD card path is listed before Q, with savePath pointing at the SD card. A theme missing in both places is dropped. The files not listed here still need a look for leftover references to the old name.